Several fields and tables on Unit have names that say the wrong thing about what they hold. This makes the Zone pool logic hard to follow. Zone compares the slot holder and the slot entries against unit.animFrame, but that field is really the unit's identity. It reads per-trick levels out of a field called data. It looks up trick building requirements in actionData and the per-kind flag in hitTable. I want these given names that say what they hold, so that Zone, the other Unit users and the tests read correctly. The behaviour must stay exactly the same.

Zone keeps a pool's animals in units and extraUnits, and it chooses between them by checking Unit.hitTable[kind * 9 + 8]. It tracks a holder and eight four-int slots in slots. Each slot's first int is compared to unit.animFrame, and indexOfUnitId searches on that same field. save copies units[k].data[slots[i + 1]] into slots[i + 3]. The anchor search and canUpgrade read Unit.actionData[13 * slot + 3] as the building type the trick needs. So animFrame is plainly a unit id and not an animation frame. data holds trick levels, actionData is a table of thirteen shorts per trick, and hitTable is per-kind data in rows of nine. The names hide all of this, and the tests that check pool.slots[0] against animFrame read as if they were wrong.

I will rename on Unit rather than add aliases or comments in Zone. A second name for the same storage would leave two ways to reach one value. The renames are animFrame to unitId, data to trickLevels, actionData to trickData and hitTable to kindData. Zone only needs its references updated, and the indexing, offsets and the &lt;= 0, &gt; 0 and != 0 conditions stay as they are. Because other fields on Unit are just as misleading, I will fix them in the same pass, for example cellWidth to showsWatched, cursorY to visitedMask, level to rating, activeWave to currentLevel and coinCount to shownFunds. Every caller in the project has to move with them.

The risk is a missed reference, or one field renamed to the meaning of another. The compiler will catch any missed reference. It will not catch a wrong meaning, so I have to check each new name against how the field is actually used. The existing tests should pass with nothing but the renames applied. AnimalTest should still assert that pool.slots[0] equals the unit's unitId and that slots[3] holds the saved trick level. VisitorTest should still see hunger fall and litter set after a meal.